The view binders look up required views through a Finder method simply named `a`, which says nothing about what it does. Anyone reading or maintaining the binding code has to guess its meaning. The lookup should read as finding a required view, consistently across every binder.

Each binder fetches its views by calling `finder.a(source, id, description)`, and this one for the image chooser fetches `bt_download` and `bt_ok` that way. The description text names the field and method so that a missing view reports something useful, and the comment already treats this call as the place where a missing required view fails. The name `a` hides that contract. I want to rename the Finder method to `findRequiredView` and update every call site. The arguments and the description strings stay exactly as they are, and so do the `castView` calls and the debouncing listeners.

A rename only works if every caller moves at the same time. MainActivity's and settinger's binders need the same edit, and probably other binders do too. The Finder definition itself has to change in the same step, and I still need to check for any other users of `a`. The test that matters is that the build compiles and each screen binds. Its buttons should still call the same target methods.